The player's Binder interface is named ApiPlayer2. That name says nothing about what the type is, and it does not match the interface descriptor string the stub registers, "com.google.android.youtubeog.api.service.jar.IApiPlayerService". The Java interface should be named IApiPlayerService so the code reads the same as the Binder contract and is easier to follow. Binder behaviour and transaction codes must stay exactly as they are.

Today ApiPlayerStub implements ApiPlayer2 and attaches itself under the descriptor "com.google.android.youtubeog.api.service.jar.IApiPlayerService". Its asInterface returns null for a null binder. It returns the local object when queryLocalInterface gives back an ApiPlayer2, and otherwise wraps the binder in ApiPlayerServiceProxy. The mismatch is only in the name. I am renaming the interface type itself, not adding an alias or wrapper, because a second name would leave the confusing one in place. The descriptor string, the instanceof check against the renamed type and the case numbers in onTransact all stay as they are, so clients on the other side of the binder see no difference.

Every user has to move to the new name: the interface's own file, ApiPlayerServiceProxy, ApiPlayerFactoryStub's onTransact local, ApiPlayerFactoryService.createPlayer's return type, and the factory service test's imports and locals. Other references probably exist and still need a search. The existing test, which creates a player, queues videos and waits for isPlaying, should pass unchanged apart from the type name. That confirms the round trip through the stub and proxy still works.